The tests for the send-by-e-mail screen only cover the happy path: the default group comes ticked, an address is typed, and the server accepts the mail. Nothing checks what happens when the user unticks the default group and types no address, then presses send. In that case the screen should refuse: it should tell the user "Please select at least one recipient" and not go on to the notes dialog. Please add a test that fixes this behaviour in place, so a later change cannot quietly let an e-mail with no recipients through.

The existing test does a lot of setup inline before it asserts anything. It logs in as the creator, submits a new report through the API service, opens the newest report from the home list, and clicks the e-mail menu item. It then builds the SendEmailActivity from the intent the report started, waits until both the autocomplete field and the groups list have adapters, and measures and lays out the groups ListView so its child checkboxes exist. Only after all that does it check that "Principals" is first and ticked, type an address, answer the notes dialog and wait for the activity to finish.

The missing case is the guard for an empty recipient list. If the only default group is unticked and no address is typed, pressing send should show the toast "Please select at least one recipient" and should not open the notes dialog. Nothing tests this today, so the guard could break and an empty send would go through.

A second test needs the same path into the screen. Copying the setup would double a long sequence with timing-sensitive waits, so I'll move it into a private static helper that returns the ready SendEmailActivity. The first test then starts from the helper and keeps its own lookups of the autocomplete view and the groups list for its assertions. The wait and the measure/layout belong inside the helper. Without the layout, getChildAt(0) on the groups list returns nothing, and the unticking step would fail for the wrong reason. I'll keep the helper's login and report creation the same as the current code, so each test runs against its own fresh report.

In the new test I take the first child of the groups list and call performClick on it to untick it. I'm assuming a click on that row toggles the checkbox the way a user's tap does. The first test casts that child to a CheckBox, which makes this likely, but it's worth confirming that the click really flips the checked state the activity reads. Then I call performClick on the view with id action_send_email. That id should resolve to a real view in the activity's layout, and findViewById must not return null. If it turns out to be only a menu item, I'd click it through shadowOf(send).clickMenuItem instead. I can check that before I commit.

For the assertions, ShadowToast.getTextOfLatestToast should equal the exact message, and ShadowAlertDialog.getLatestAlertDialog should be null. Together they show that the guard fired and that the notes dialog never appeared. That needs assertNull and ShadowToast imports.

One risk is state carried over between tests. Robolectric normally resets its shadow toast and dialog records for each test, which is what makes the null check meaningful. I'll also update the class comment to mention that with no recipient nothing is sent.